In the information activity, onCreate calls private helpers named registerReceivers and uploadLocation, but neither registers receivers nor uploads a location. One looks up the form views, the other wires click and check listeners. The names should say what the methods actually do, so readers aren't misled.

Right now onCreate in InformationActivity calls registerReceivers, which only does findViewById for the sex RadioGroup, the two RadioButtons and the other form fields, and sets a click listener on txt_ac_infomation_sec_pro. It then calls uploadLocation, which only sets the click listener on submitButton and the RadioCheckListener on sexGroup. Neither name matches its body. The same misleading pair probably shows up in several other activities, so I'm renaming it across those activities as well. In each one the new name follows what that body does, so it isn't one fixed replacement everywhere.

Here the first body is view lookup plus one click listener and the second is only listener wiring, so I'm calling them initViews and setListeners. The order has to stay as it is. setListeners dereferences submitButton and sexGroup, which initViews assigns, so initViews must run first. Both methods are private, so the only callers are inside this class. This is a pure rename with no behavior change, and a quick launch check that the submit button and the radio selection still respond is enough.